The app members screen builds its list with its own inline list body, while other screens now share ListItemsLambda for their list content. The members screen should do the same, with the device-name input field first and one info row per other device, so list bodies live in one place.

Right now AppMembersScreen collects viewModel.stateFlow and fills a LazyColumn inline. It adds one item that runs InputFieldItem(state, viewModel, keyboardController) against the item scope, then loops over state.value.devices and adds one item per device that runs InfoRowItem(device). Other screens hand a ListItemsLambda to LazyColumn's content parameter and pick a body by its kind number. I will do the same here with kind 15 and the captures in the order state, viewModel, keyboardController. I pass the State itself rather than its value so the shared body reads state.value when the list is built.

The kind 15 branch in ListItemsLambda has to rebuild exactly this output: the input field first, then the device rows in list order. It needs imports for InputFieldItem, InfoRowItem, AppMembersViewModel and SoftwareKeyboardController. I still need to check that 15 is not already taken, since 10, 13, 16 and 18 are used by other screens, and that the branch casts each capture to the right type. The case to watch is an empty devices list, which should leave only the input row. A test should check that the row count is one plus the number of devices, that the input field comes first, and that the device rows keep their order.